The sequence data accessors have misleading names. The per-sequence arrays that get fired on entering and leaving a scene are called "frame regions", and the getters are `getFrameParts` and `getFrameRegions`. The packed cue decoders are named as if they pull colour channels and fold an angle. Anyone reading the scene runner has to reverse-engineer that these are entry and exit cue lists and channel/event/argument fields. I want the names to say what the data actually is, so the scene flow and menu handling can be understood without tracing the byte layout. Behaviour must not change.

Today the sequence loader reads two int arrays per sequence into `frameRegions[idx][0]` and `[1]`. `getFrameParts(frameIdx)` returns slot 0 and `getFrameRegions(frameIdx)` returns slot 1. In the scene runner, slot 0 is passed to `fireCues` when a state is entered, both at the start of `runScene` and after switching to `next`. Slot 1 is fired just before leaving a state, including right before `GameScene.startLevel()`. So these are entry and exit cue lists indexed by sequence, not by frame. The `getFrameParts` name also collides in meaning with the unrelated `frameParts` field. Each cue int is decoded by `extractRed` (bits 16–23), `extractGreen` (bits 8–15) and `foldAngle`. `foldAngle` takes the low byte and maps values above 127 to 254 minus the value. The callers feed these into `applyAction` as channel, event and argument, and the menu label code checks channel 2 and switches on the event.

I rename by meaning rather than by storage. The field becomes `sceneCues`, the getters become `getEntryCues` and `getExitCues` with a `seqIdx` parameter, and the decoders become `cueChannel`, `cueEvent` and `cueArg`. I keep every mask, shift and the fold arithmetic exactly as they are. I'm not restructuring into a cue object or an enum of events, because the packed-int form is read straight from the block file and used in several hot paths. A rename keeps the risk at zero.

All call sites in the scene renderer must move to the new names in the same step: `runScene`, the exit-before-start-level path, the label builder and the cue dispatch loop. Any other users of the old public names still need a search, since these are public statics. No behaviour should change. A useful test loads a sequence block and checks that entry cues fire on state entry and exit cues on leaving. It should also check that `cueArg` still maps 200 to 54 and leaves 127 unchanged.